The graphics and image classes in the a.a.a package have single-letter names (e, m), and their methods are too. That makes the rendering code in BulletManager and its callers hard to read. The types should carry their MIDP-style names Graphics and Image, and drawing behaviour must not change.

BulletManager's render, drawBullet and renderEffects all take a parameter of type e, imported from a.a.a. Elsewhere, method calls on that type like a(...) and d(...) stand for setColor, setFont, drawString and setClip. Nobody can tell from the signature what e is. Other classes depend on the same type, including SpriteAnimator, ActorState, Renderer, SpriteFrame and the DirectGraphics wrapper. So the rename has to go through the whole project in one go, or things stop compiling. Adding aliases or wrapper classes would leave two names for one thing.

In this file, all that changes is the import and the three parameter types. The bodies already call setClip(0, 0, 240, 320) and sprite.drawWithRemap by readable names, so no other lines need touching. Callers that pass a Graphics still need a check across the build. There is no runtime behaviour to test. A full compile, plus a quick check that bullets and effects render the same as before, should be enough.